On the combination book screen, the "select all" checkbox and the bar around it are meant to ignore a second tap that comes right after the first, so the selection does not flip twice. The helper that guards them has a name suggesting animation, which hides that purpose. Callers should say plainly what they do.

When either view is clicked, the handler guards both selectAllBox and checkBar for 450L ms through CommonUtils.animateToggle. For the box (R.id.dx), it applies the box's new checked state. For the bar (R.id.dw), it first flips the box by hand, then applies it. The guard is what stops a quick second tap, on either view, from undoing the selection. The name animateToggle says the opposite: it reads as cosmetic, so someone could drop the call. I'm renaming it in CommonUtils to preventDoubleClick rather than adding a comment at each call site. That way every caller states its intent, and the timeout argument stays the same.

The rename reaches beyond this class. Every other caller of the old name needs the same update, and I still need to find them across the project. Both views must keep being guarded together, so that tapping the bar and then the box quickly still counts as one tap. A test should pin down that a second tap within the window leaves the selection unchanged, and that a tap after 450 ms toggles it again.